The viewer's encrypted connections fail on current Java runtimes because it insists on a fixed list of old SSL cipher suites, which those runtimes often lack or disable. Connections should instead negotiate using whatever suites the running Java runtime offers by default.

Today DefaultViewerMainController hard-codes prefCiphers as seven legacy SSL_ suite names, including DES, 3DES, RC4 and an export suite. When the connection restricts itself to this pool, a modern runtime that no longer supports or enables any of these names leaves nothing to negotiate, so the handshake probably fails. I could prune the list down to a few modern suites, but any fixed list goes stale as runtimes evolve. Letting the runtime pick is more durable.

prefProtocols is already an empty array, and the comment I am adding claims that an empty pool means the default suites are used. I still need to check that the code consuming prefCiphers really treats an empty array that way. It must not call setEnabledCipherSuites with an empty array, which would leave no suites enabled. A test should confirm that with an empty pool the socket's enabled suites equal the runtime defaults and that the handshake succeeds. Subclasses that set their own prefCiphers should still see it honoured.